The generated binding classes, BookmallFragmentBinding among them, get their default binding component from an unclear helper, a.l.f_2.i(), in every no-component bind and inflate overload. This hides where the component comes from, and it ties the bindings to an opaque class rather than the data binding library. They should use the library's standard default component, consistently across all binding classes.

In BookmallFragmentBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass a.l.f_2.i() as the component to their deprecated component-taking overloads. The comment on bind even names that call as "the same default as the inflate overloads". What a.l.f_2 actually is remains unclear, so the source of the default is not explicit. The library already provides DataBindingUtil.getDefaultComponent(), which is the natural default to use. I'll import androidx.databinding.DataBindingUtil and substitute it at all three call sites, updating the comment so it names the new call. I am not routing through something like DataBindingUtil.inflate/bind directly, because that would restructure the overloads. A plain argument swap keeps the deprecated overloads and the root/attachToRoot handling exactly as they are.

The same pattern runs through the other binding classes, including BookLoadingDialogBinding, CommentActivityBinding, ItemRecommendBinding (whose entry point is bindView), MoreBookItemBinding, CommentHeaderBinding and BookDetailBinding, so they all need the identical swap. Any remaining references to a.l.f_2.i() elsewhere still need a look. A test should check that each no-component overload produces the same binding as calling the component overload with DataBindingUtil.getDefaultComponent(), including when no default component has been set.